The back ease-in-out curve is broken. Every call scales the shared overshoot value and writes it back, so the value keeps growing and the curve changes each time it is used. It also does not reliably run from 0 to 1 or pass through the midpoint. Separately, an action that is removed and then re-added from inside another action's callback during an update must end up in the node's list exactly once. Both need regression coverage.

Today BackEaseInOut multiplies Easing2.overshoot by 2.525 and stores the result back into that shared static on every call. Any animation using the curve therefore inflates the overshoot for everyone who calls it later. Its polynomial also drops the "+1" term of the standard back formula, so the two halves do not meet cleanly. The fix is to work on a local copy scaled by 1.525, use the (s + 1) form, and never assign to the shared value. I prefer that to resetting the static after each call, which would still leak between interleaved users. The easing table slot for this curve is probably 24, and it is currently missing from the start-to-end list in everyCurveFamilyRunsFromStartToEnd. I'll add it there. I'll also assert ease(24, 0.5) is 0.5, and that Easing2.overshoot still equals 1.70158 after all those calls, which pins down the no-mutation rule.

For actions, I need to check how the node's update loop handles removeAction and addAction issued from a callback while it iterates. The failure is probably a duplicate entry or a lost one. The test queues a long TimedTween and a short ProgressAction whose callback removes and re-adds the tween. It runs two updates and expects exactly one action left.